The networking classes are imported from different packages in different screens. Some use lib.net, some use lib.http, and the class names vary. Request code here should build and send requests through the single consolidated request and queue API that the rest of the app is moving to, so there is one networking path to maintain.

In updateFooterPost, this file builds a signed HttpPost with SignedRequestFactory.createPostDetailRequest. It wraps the post in lib.net's HttpRequest with type 0, attaches the listener and enqueues it on lib.net's NetworkQueue. Other screens depend on a lib.http variant, and their naming is inconsistent too. The consolidated package, lib.b, offers HttpRequestEntry and NetworkQueue. Its name is unclear, but it is the target every caller is moving to. So I switch the two imports and construct HttpRequestEntry(0, post) in place of HttpRequest.

The local named post still shadows the field. That is unchanged, and the existing comment stays. I keep setListener and enqueue because the migrated request type seems to offer setListener, and ToppingPostActivity moves onto it. Still, I should confirm that enqueue exists on the new queue, since several other callers use add. Other files need the same move, including callers that use setCompleteListener. A test should check that the footer request is queued with type 0 and that the listener fires on completion.